In the match-found screen, the field that holds the screen scaling factors has a generic name that says nothing about its contents. Readers have to rely on a nearby comment to learn that index 0 scales widths and index 1 scales heights. It should get a descriptive name so the image-resize code reads clearly. The screen's behaviour must stay exactly the same.

In MatchFound, the private field dblArray holds the result of Scaler.getScalingFactor(MatchFound.this). A comment explains that index 0 scales widths and index 1 scales heights. The field is then used when Picasso resizes the match's picture to (175+20) times each factor, rounded. The name only tells me it is an array of doubles, so anyone reading the resize call has to trace back to the assignment to see what the numbers mean. I'm renaming it to dblScalingFactor. That keeps the existing type-prefix convention used by strMatchName and smManager, and matches the method it comes from.

This is purely a rename. The type, the assignment and the index usage stay the same. I could have split it into separate width and height fields, but that would change the structure rather than just clarify it, and getScalingFactor returns an array anyway. The field is private, so only references inside this class need updating, and they probably all sit in onCreate. No test is needed beyond confirming the build passes and the resized image dimensions are unchanged.